The coroutine in `app.chat` that processes a roll-chat result no longer compiles, so the chat module cannot build. It treats Kotlin functions and properties as plain fields, and it uses a state type that does not match what the loading state now holds. The same kind of breakage shows up in the sibling bot-list loader.

The goal is a version that builds and keeps the current behaviour:
- Deduplicate incoming bots.
- Show idle on an empty first load.
- Otherwise publish a success state that carries the bot list and roll price.
- On later loads, append to the existing list with old entries winning, and always update the last bot id.

Right now `RollResultProcessor.invokeSuspend` has several calls that javac rejects. `CollectionsKt.emptyList` and `SnapshotStateKt.structuralEqualityPolicy` are written as field reads, but both are functions. `success.data`, `currentState.characters` and `currentState.lastBotId` read Kotlin properties directly instead of through their getters. `CollectionsKt.plus` is assigned to an `ArrayList`, but it returns a `List`. The value read from `isLoadingState` is cast to `UiState`, and `success2` is declared as `UiState`. The bot-list loader now builds its state as `app.pager.BalanceState` from `UiStateIdle.INSTANCE` or a `SuccessResult`, so the state type that both of those fit is probably `BalanceState`, not `UiState`.

I'll make the smallest correction for each error. I'll call `emptyList()` and `structuralEqualityPolicy()`, and type the policy as `SnapshotMutationPolicy` instead of `Object`. I'll switch to `getData()`, `getCharacters()` and `getLastBotId()`, and take the result of `plus` as a `List`. For the value read from the state, I'll drop the `UiState` cast and keep it as `Object`. The code already checks `instanceof SuccessResult` before using it, so the cast adds nothing and only ties this class to a type it doesn't need. `success2` becomes `BalanceState`, which lets both idle and success be assigned to it, and the `UiState` import goes away. I could have added casts to keep the old types, but that would only hide the mismatch.

The behaviour should stay exactly as it is. The first-load branch runs only when the current state is not a `SuccessResult` holding a `SlideChatState`. An empty deduplicated list there sets idle, not an empty success. When the list is non-empty, a missing response falls back to a price of 0. In the append branch, old items come first in the combined list and the id set keeps the first occurrence, so old [a,b] plus new [b,c] gives [a,b,c]. `lastBotId` is updated even when nothing new was added.

The loader and `ClearListAction` have the same `emptyList` problem, and those files need matching fixes. I'll still need to check that nothing else refers to `UiState` in a way that breaks. Tests should cover four cases:
- An empty first load gives `UiStateIdle`.
- A non-empty first load gives a success state with the bot list and price, and a price of 0 when the response data is null.
- Appending to an existing state keeps the order, and the old entry wins on a duplicate id.
- `lastBotId` updates even when the new page adds no bots.